The content jobs tests cover jobs 25, 26, 27 and 32 to 35, but nothing checks job 36. Two things need coverage. First, opening one of the app's short links from outside should land on the feature that link stands for, such as the data-consent screen with its title. Second, choosing "Get help" from the account menu should reach the help screen, and its last contact should open the online-services address that the app service provides. Without these tests, a regression in link routing or in the help contacts would go unnoticed.

Each test in this class builds its own data through the shared `data()` helper. That helper sets up a patient user, a navigation with Search, Daily content, Notification settings and Profile items, and any extra graphql or content blocks the test passes in. The class comment lists the jobs it covers, and 36 is not among them. The import block brings in `View`, `EditText`, the report-bug and send-feedback activities and `ProfileActivity`. The tests I am adding do not need these, and they probably have no other users left in the file, but I still need to confirm that before I drop them.

The help test opens from the account menu through `openFromAccount(..., "Get help")`, so the navigation has to offer a "Get help" item with the `gethelp` route. I will change the item in the shared helper instead of passing a custom navigation, so that every test keeps the same data shape. The cost is that every test now gets "Get help" instead of "Profile". I need to check that no existing test here looks for the Profile entry. Once that is done, I can remove the profile-related imports and add `RecyclerView` and `GetHelpActivity`.

For the app link, the data supplies a `links` map. Its `consent` short link points at a target whose `type` is `gdprconsentmodal`, and an `aemGdprContent` graphql block gives the consent title. I will build a VIEW intent for the short-link host on the test server's port with the `/consent` path. First the test asserts that the package manager resolves that intent to `AppLinksActivity`, which pins the manifest filter. Launching the consent modal directly would miss the point. What matters is the handover: the link screen covers the main navigation, which is single top, and passes the intent back to it. So the test pauses and stops the running main activity, sets up `AppLinksActivity` with the link, and delivers the started `MainNavigationActivity` intent to the main activity through `newIntent`. It then restarts and resumes the main activity, builds `GDPRConsentModalActivity` from the intent that was started next, and checks that the title is shown. I will explain this lifecycle sequence in a short comment, because it is not obvious from the code.

For help, the application string values carry `ONLINESERVICESASSISTANT` with a test address. The test takes the account menu to `GetHelpActivity` through `ContentScreens.next`. It finds the contact label by its string resource, `fragment_profile_contact_us_contact_mayo_clinic_mcosa`, so the test does not depend on the wording.

One edge case is that the contacts are in a list, and the last one may not be laid out yet. I will wait for a `RecyclerView` with more than five items, scroll it to the last position, and then click the label. Another is that the click may start more than one activity, and not all of them carry data. To handle that, the test drains `nextStartedActivity` and keeps the first intent that has data, inside `AppRun.await`, so the timing is covered too. It then asserts that the intent's `dataString` equals the configured address exactly.

Together, the tests pin down that the short link resolves to the link activity, and that it ends on the right feature showing content from the service. They also pin down that the help contact's address comes from the app service value and is not hard-coded. Finally, I will update the class comment to include job 36.